The virtual accelerator selector has three problems. With the allcycles property set, the box stays empty because the fetched list of all cycle names is never used. When 'All' is selected, which is a null cycle name, every refresh of the list (for example after an OPERDB update) fires a spurious change notification, even though 'All' is still selected. A cycle name that does not end in a number, such as SIS.USER.MD, crashes the box. Such names should work and simply report no accelerator id.

In the constructor, when allcycles is true, the code calls OPERDBData.getAllCycleNameList((short) 1) and discards the result. No listener is registered in that branch, so nothing ever fills the combo. The fix is to pass the array to setCycleNameList. That uses the same path the listener uses, so selection handling stays in one place.

Both places that refill or reselect the list compare the resulting selection against the previously requested name with selected.equalsIgnoreCase(name). A null name stands for 'All', but equalsIgnoreCase(null) is false. Even when 'All' is correctly reselected, the condition therefore treats it as a change and calls actionPerformed. I want to map a null name to CYCLENAME_ALL before comparing, in both the list refresh and setSelectedCycleName. A null selected still counts as falling back to 'All' and keeps firing, as the existing comments describe. A test should update OPERDB while 'All' is selected, check that the new VACC_02 entry shows up, and check that the change counter does not move.

The accelerator-number parsing takes the text after the last underscore and passes it to Short.parseShort. The comment there admits this throws NumberFormatException for anything not numeric. I'll catch that exception and return -1, the value already reported when no accelerator is selected. I prefer this to filtering such names out of the list, because they are real cycles users may want to pick. Leading zeros still parse as before. The test should select SIS.USER.MD and expect -1. It should then replace the list with only that name and check that it stays selected, which means the refresh path works with a non-numeric name too.